The vehicle plan repository currently runs its work, such as refreshing plans over the SignalR hub, on the main thread. That risks stalls and jank in the UI. This work should run off the main thread while the repository keeps behaving as it does today.

VehiclePlanRepositoryImpl implements CoroutineScope, and its constructor takes a CoroutineDispatcher named `io`. That parameter is qualified with @MainDispatcher, so whatever the scope launches, probably including plan refreshes driven by the SignalRConnection and the vehicle plan data sources, lands on the main thread. The field's name shows it was meant to be the IO dispatcher. The qualifier is simply wrong. The right fix is to change the qualifier to @IODispatcher and change the import to match. Wrapping individual calls in withContext would leave the scope's default wrong, and the name already says what is intended. Nothing else in the class needs to change.

The generated Hilt component has to provide IoDispatcherFactory.provideIoDispatcher() in place of the main dispatcher when it constructs the repository. A test should fetch the repository from the singleton component, run async on it as a CoroutineScope, wait for it to complete, and assert that the captured thread is not the main Looper's thread.